The data binding implementation classes refer to view ids through `R$id` classes, which are not valid references in source. Examples are `com.v18.voot.account.R$id` and `androidx.databinding.library.R$id`. These classes should use the normal `R.id` form so the binding code compiles against the generated resource classes.

`ItemSettingBindingImpl` imports `com.v18.voot.account.R$id` and fills `sViewsWithIds` with `R$id.txt_item` at slot 1. Its constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. In source code the nested id class is reached as `R.id`. Writing `R$id` names a top-level class that the resource processor probably never generates, so these references should not resolve. The fix is to import the module's `R`, use `R.id.txt_item`, and use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. The slot numbers, casts and `setTag(null)` calls stay as they are.

The same pattern shows up in the other binding classes, including `ItemGenreBindingImpl`, `ItemLanguageBindingImpl`, `FragmentSignoutBindingImpl`, `FragmentManageProfileBindingImpl`, and `ViewEpisodesCardBindingImpl`, which uses `com.v18.voot.common.R`. I'll fix them all together. Importing `R` could clash with another `R` in a file, so fully qualifying the library one avoids that. A test should inflate the layout, check that `txt_item` ends up bound to slot 1, and check that the root's `dataBinding` tag returns this binding.